The Res3 client SDK only handles fully spelled-out Spring MVC mappings. An interface method fails when it has no class-level @RequestMapping, no path, or no HTTP method, or when it uses an attribute alias such as `path` or `@RequestParam(name=...)`. PUT and PATCH calls are never sent, and null complex arguments cause problems. Ordinary Spring-style interfaces should map the way Spring itself reads them, with GET as the default, and these cases should just work.

Right now `resolveMethod` reads `RequestMapping` with plain `getAnnotation`. An interface without a class-level mapping therefore throws a null pointer exception on `clsrm.value()`. A method declared with `path = "/bare"` yields an empty `value()`, so `rmPath[0]` is out of bounds, and an empty `method()` breaks `rmd[0]`. I want `AnnotatedElementUtils.getMergedAnnotation` here, because it resolves the `@AliasFor` pairs (value/path) the way Spring MVC does. It also picks up composed annotations, which I would otherwise have to handle by hand. A missing class mapping becomes an empty prefix, a missing path becomes an empty string, and a missing verb falls back to GET. Only the first path of each still counts. The method-level lookup can still return null if the method has no mapping at all. That case is outside what I'm fixing.

The request side needs matching changes. `@RequestParam(name="q")` should be read through merged annotations. A bare `@RequestParam` with an empty value should keep the reflected name instead of becoming "". Null non-simple arguments should be skipped. POST, PUT and PATCH should all send a body, and every other verb should go on the query string instead of leaving `responseEntity` null. The test should use a path-only interface with no class mapping, named and unnamed params, and null list/array/object args, expecting `/bare?q=x&r=y` via GET. It should also cover a PUT with a JSON body, and keep the existing POST test passing, now with a non-ASCII param value.